The personal-info edit screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-navigation, old observers stay registered. They pile up, fire twice, and touch views that no longer exist. Observers should live and die with the fragment's view, so each emission updates only the current form, avatar and fish list.

In onViewCreated, EditPersonal observes personalViewModel.get(), updateState, avatar and fishDatas with `this`. The fragment instance outlives its view. After onDestroyView and a later onViewCreated on the same instance, a second set of observers is added next to the first. The old ones still hold references to stale views, such as avatarView from requireView() and the old recyclerView and fishAdapter. LiveData also replays the latest value to each new observer. So initForm can run more than once per emission, and updateState handling, which drives the loading status, can fire twice. The fix is to pass viewLifecycleOwner. Observers are then removed automatically in onDestroyView and re-registered once per view.

I could remove the observers by hand in onDestroyView, but the owner swap is simpler and matches what sibling fragments get in the same sweep: AddorEditModel, EditBoat, OrderFirst and others. This is safe here because every registration happens during or after onViewCreated. initForm runs from the get() observer, which is itself view-scoped, so viewLifecycleOwner is available. A test should recreate the view, for example by navigating away and back, then check that one emission triggers initForm and the adapter submit exactly once.